The progress-bar positioning code in CheckInTaskUserTaskTitleView has casts to float on values that are already float. They trigger redundant-cast warnings and make the arithmetic harder to read. The cleanup should remove them without changing how the bar or its label is laid out.

In the layout code, `percent` is declared as a float, computed from `Math.max` and `Math.min` over float expressions. Casting it again before multiplying by `barMaxLength` does nothing. The same holds later, where `progressLength` is clamped with `Math.min(progressRealLength - windowWidth, progressLength)`. `progressRealLength` and `progressLength` are floats, so the float overload is chosen and the result is already float. The outer cast is just noise in both spots.

I'm only dropping the two casts, so the computed `leftMargin` and the percent passed to `progressView` stay the same. One thing to check is the type of `windowWidth`. If it were a double, the subtraction would become double, and removing the cast would fail to compile rather than quietly change behaviour. So the compiler is the guard here. No new test is needed beyond confirming the label still lands at the same margin for a given time range. Other files probably get the same redundant-cast cleanup.